BridgeTest, ShareTest and SdkTest each copy the same setup: the Robolectric runner and graphics-mode annotations, a GameRun, and before/after hooks that launch MainActivity on StartTest.CONFIG and stop the server. Any fix to that launch then has to be made three times. These tests should share one definition of how the game is started and stopped.

Right now BridgeTest declares its own @RunWith(RobolectricTestRunner) and @GraphicsMode(NATIVE). It keeps `run` and `activity` fields, has a @Before that calls run.launch(StartTest.CONFIG), and has an @After that stops run.server. ShareTest has the same block, and so does SdkTest. I plan to move the block into an abstract base class that carries the annotations, fields and hooks, and have each test extend it. A JUnit rule would also work, but the tests use `run` and `activity` directly as fields. Inheriting keeps those names, so no test body has to change.

SdkTest is the edge case. Its @Before also logs out of OperateCenter after launching. Because JUnit runs a superclass @Before before the subclass one, SdkTest can keep a separately named @Before, signedOut, and still get launch-then-logout. In BridgeTest the change only drops the boilerplate and the imports it no longer needs. The existing tests should keep passing unchanged.